An intention with only a maximum expected salary hashes the same as one with only a minimum of the same value, because both leave the same tail in the fingerprint. Intentions that differ this way should get different hashes so they are not taken as duplicates.

Right now generateMD5 appends position, both industry levels, province, city, expectedSalaryMin and expectedSalaryMax with no separator, skipping null or empty values, then hashes the result. When only the min is set, the string ends in that value. When only the max is set, it ends in the same value. So min "5000" alone and max "5000" alone give the same hash. I want the smallest fix for this case. When min is empty and max is not, I put a "|" marker just before the max. Hashes for records that have a min, or have no salary at all, stay as they are. Putting separators between every field would change every existing hash.

The doc comment needs to say that a marker now goes before a max that has no min. Hashes for max-only intentions will change, so anything that stores or compares these values probably needs a look. A test should check three things. Min-only and max-only with the same value must hash differently. The both-present hash must stay the same. With neither salary set, no marker is added.